Choosing an effect, or switching between square and fullscreen afterwards, does not apply the effect's resources to the photo. The path given to the effect-applying tasks ends at the ".zip" name, so any file names joined onto it do not point to real files inside that location. Effects should load and apply correctly from every place they are started: after an effect is picked, and in both square and fullscreen modes, on old and new Android versions.

Every place in PhotoEditActivity that starts an effect builds its argument as Utility.res_path plus Utils.position plus ".zip". This happens after an effect is picked in onActivityResult, and in the square/fullscreen toggle, which starts either applyEffect or applyEffectsquare. Each has a branch for SDK 11 and up using executeOnExecutor on THREAD_POOL_EXECUTOR, and an execute() fallback for older versions. The tasks probably treat the argument as a folder and add entry names to it. With no separator, a name gets glued onto the ".zip" text and the lookup fails. That fits the symptom that no effect shows up.

The smallest fix is to end the path with a slash at each call site, so the tasks can keep adding names unchanged. I could instead add the separator inside applyEffect and applyEffectsquare. But I have not yet checked how they use the path, or whether any other caller passes one that already ends in a slash, which would then get a doubled separator. That still needs a look. Keeping the fix at the call sites leaves the tasks untouched.

There are six calls: two in onActivityResult and four in the toggle. Every one must change, or one mode or one API path stays broken, and the SDK branches are easy to miss. A test should pick an effect, then toggle square and fullscreen in both directions, and check that the effect appears each time. Where possible, it should cover both an API 11+ device and the execute() fallback.